Room components and their helpers still cast `mActivityServiceWrapper` to the old `wrapper.ActivityServiceWrapper` to reach the activity context. Other components also still declare `ComponentWrapper` as their wrapper type. The code should move consistently onto the activity host type in `app.activity`, so that context lookups keep working and every component shares one host abstraction.

In `BrileNiaDialog`, the pairing request is gated on `uub825_2.uubvwi(...)` accepting the activity context. That context comes from casting `component.mActivityServiceWrapper` to `ActivityServiceWrapper`. The same cast-then-`.context` pattern appears in `DigitBombComponent` and `NumericComponentSaveImageCallback`. Components such as `RoomFeedComponent`, `TimelineComponent` and `BaseCommonGiftComponent` are typed against `ComponentWrapper`. As long as any of these still name the old wrapper types, the migration is half done. A cast to the old type would probably fail at runtime once the wrapper object is an `ActivityHost`.

The fix is a mechanical swap: import `app.activity.ActivityHost` and cast to it. It does not re-architect how the dialog obtains the context. The gate and the `reqBrileNia(partner1Uid, partner2Uid, ...)` call stay as they are. I still need to look at whether `ActivityHost` exposes `context` with the same meaning and nullability. I also need to search for any leftover references to the `wrapper` package. A test should confirm that the dialog still sends the request when the gate accepts the host's context, and skips it otherwise.